The composable singleton holder for the order address edit screen stores its back button and placeholder row under numeric names such as lambda1305952827, with matching getters. Nobody can tell from these names what the lambdas draw. They should get descriptive names like those in the sibling address screens, so callers read clearly and the files stay consistent.

ComposableSingletonsOrderAddressEditScreenKt keeps two private vals. One is a 32dp round back button around an 18dp icon. The other is a LazyItemScope item that shows a centred "-" in the placeholder colour with 14dp vertical padding. Each is returned through an internal getter with an opaque backticked name, such as `getLambda$1305952827`. The sibling holders for the address edit and address list screens are getting names like backButton, placeholderRow and listEndFooter. I'll follow them and rename the fields to backButton and placeholderRow, with getters getBackButton and getPlaceholderRow.

Unlike the siblings, this object keeps its fields private and exposes getters, and I'll keep that shape. The getters still return the stored field, so each call gives the same instance, as the KDoc promises, and the composable bodies stay as they are. What still needs a look is every call site of the old backticked getters. They live outside this file and have to be updated or the build breaks. There is no change in behaviour to test. The check is that the project compiles and that the screen still shows the back button and the placeholder row.